The PDF header and footer helper for reports has several faults. The system name in the header does not span the full width of the header table, and the footer row seems to be missing a cell, so the row may not be completed or drawn as intended. Title-casing text crashes when a word is only a quote character. When a font or image resource is read from the classpath and the read fails, the input stream is left open. I want a full-width header, a complete footer, no crash on short quoted words, and streams always closed.

In the header, the cell holding `cSisDen` is given a colspan of 4. In the footer, the code builds the "page X of" text and then adds a single empty cell to `tablePie` before setting its total width and calling `writeSelectedRows`. Both point to the same cause: the tables probably have more columns than these cells fill. If `tableCab` is five columns wide, a colspan of 4 leaves the system name off-centre and the row incomplete. The footer row likely has the same kind of gap. iText may not render rows that are not complete, so I widen the header cell to 5 and add one more empty filler cell to the footer. I still need to check where `tableCab` and `tablePie` are built, to confirm their column counts and that the footer then fills exactly one row.

The capitalising routine checks whether a word's first character is in `cComil`. If so, it upper-cases the first two characters with `substring(0,2)`. A word that is a single quote character throws StringIndexOutOfBoundsException there. I cap both the end index and the start of the lower-cased tail at `Math.min(2, cPalabra.length())`. A lone quote then comes out unchanged and never throws, and longer words behave as before. The other branch uses `substring(0,1)`, which is fine as long as empty words never reach it. That is probably guaranteed by how the words are split, but it is worth a glance.

For fonts and images loaded as resources, the loop copies `is` into a ByteArrayOutputStream, and `is.close()` runs only after the copy finishes. An IOException during `read` skips the close. I put the loop in a try and the close in a finally. I also move the `toByteArray()` call after the finally block, so the buffer is taken only once the stream is closed and the copy has finished without error. I keep the existing null check in the close. I choose try/finally over try-with-resources to stay close to the file's current style and its Java level, which I have not checked.

A test should render a multi-page document and check that both the header and the footer, including the page text and total, appear across the full width. It should also title-case input with a lone quote and with quoted words of two or more characters. Finally, it should check that a stream which fails partway through reading is still closed.